In the HTTP request helper class, every method that sends a JSON body stores the serialized request in a local variable named `requestDate`. That name is misleading: the variable holds a Gson `JsonObject` built from the request model, not a date. Anyone reading or changing these methods (service state updates, closing services, deposits, availability, destination changes, coordinates, events, delays, notifications, invoices, login, forgot-password) may think a timestamp is involved. Please give the variable a name that matches what it holds, consistently across all of these methods, without changing any request, log output or behavior.

Each of these methods in the nested helper classes follows the same pattern. It converts the incoming request model to a `JsonObject` with `new Gson().toJsonTree(...)` and a cast, usually logs `toString()` of it under some tag, then passes it as the body argument to the matching API call and hands the resulting `Call` to `instance.execute` along with the callback. The local that carries that JSON is called `requestDate` everywhere. Nothing in any of these methods deals with dates, so the name is wrong, and it has probably been copied from one method to the next until it appears in every one.

The fix is a local rename. I'll call it `requestJson`, since it says exactly what the value is: the request serialized to JSON. I considered something shorter like `body` or `json`. But `requestJson` keeps the "request" prefix the current name already has, and it echoes the `REQUEST_JSON` log tag several methods already use, so readers will connect the two. Because each variable is a method-local, the rename has no effect beyond its own method body. No signatures, API interface methods, or callers change.

In each method except `login` the variable shows up in three places: the declaration, the log message, and the API call argument. I need to update all of them everywhere, or some methods won't compile. Note that `deposit` splits its API call across two lines, so the argument on the continuation line needs updating too. `sendCoordinate` uses the variable inside the token null-check branch, and that reference has to change as well. `login` is the odd one. It sets the FCM token on the request first and deliberately doesn't log the body, just a fixed "sending request" message, under a comment saying the request holds credentials. There I only rename the declaration and the `login(...)` argument. The log line and the comment stay as they are, so the rename doesn't bring back body logging.

I'll leave the log tags and message text alone, including the "sended json" wording, the different tags like `goToNewState`, `updateStateDebug`, `insuranceDataTag` and `changeDestination`, and the mix of `UserData.getInstance().getToken` and `SharedPreference.INSTANCE.getToken`. Tidying those would change log output or how tokens are fetched, which is outside a naming fix. The repeated Gson-serialize-and-log code could probably become a shared helper too. That's a larger refactor, though, and it would make this change harder to review, so I'm keeping it to a pure rename.

Before finishing, I'll search the file for any remaining `requestDate`. There are other methods between these hunks, like the ones around the notification and bill code, and I haven't checked whether any of them use the same name. Any that do should be renamed for consistency. I'll also confirm nothing else in the class already declares `requestJson` in a scope that could clash. Since these are fresh locals, a clash is unlikely.

There's no new behavior to test, so it mostly comes down to the project compiling. If there are existing tests around these requests, they should pass unchanged. A useful check is that the serialized body sent for something like `updateState` or `invoice` is identical before and after. The login path should still log only the fixed message and never the serialized credentials.